The payment-methods screen sets up its Stripe sheet from the payment-methods response, reading a publishable key, an ephemeral key, a customer id and a client secret. The response offers none of these, so the screen can't get them. It needs all four so the screen works.

Today `PaymentMethodsResponse` is a plain data class whose constructor holds only the JSON-mapped fields: `stripePublicKey` (nullable, defaulting to ""), `corporateMethod` and `selectedPaymentMethod`, among others. `PaymentMethodsContent` reads `publishableKey`, `ephemeralKey`, `customerId` and `clientSecret` from it and hands them to `StripeSetup.StripePaymentSheet`. The publishable key is really `stripePublicKey` under another name. The response's JSON has nothing for the other three.

I'll add them as getters in a class body, not as new constructor parameters. New parameters would change the JSON adapter's constructor and the data class's equals, copy and component functions. Getters leave all of that as it is. `publishableKey` passes `stripePublicKey` through unchanged, so an empty string stays empty and null stays null. The other three return null, which is the initial value of their nullable type.

A test should check that `publishableKey` mirrors `stripePublicKey`, including "" and null, and that the other three are null. With the current Stripe setup calling `onReady(false)`, it should also check that the screen shows its list instead of the loader.